Several places in the app use bare literals where Android or Java constants exist. Examples are a result code of -1, an HTTP status of 200, an Html.fromHtml flag of 0, and a redundant "+ 0" on a random index. The code should read clearly and behave exactly as it does now.

In MainPanelActivity, onActivityResult compares resultCode against -1. Only a comment tells the reader that -1 means Activity.RESULT_OK. The server pick in the connect path calls servers.get(new Random().nextInt(4) + 0), and the "+ 0" adds nothing. I'll compare against RESULT_OK, which the Activity subclass inherits. I'll also drop the "+ 0" and trim the comment so it no longer has to explain the literal. The range stays 0..3. The hard-coded bound of 4 is left alone; it is tied to the first four servers, as the nearby comment says.

The same cleanup applies elsewhere. VpnSettings has the identical "+ 0" random pick. LoadingPanelActivity compares the response code with 200, which becomes HttpURLConnection.HTTP_OK. TramsPanelActivity passes 0 to Html.fromHtml, which becomes Html.FROM_HTML_MODE_LEGACY. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A test could check that a RESULT_OK result leads to loadConfig and that any other code posts a failed ConnectEvent. It could also check that the server index always falls within 0..3.